On the group message detail screen, if the praise (like) request fails, for example because there is no connection, both praise buttons stay disabled and the user can never like or unlike that message again without leaving the screen. A failed pull-to-load of more reviews also leaves the refresh spinner running and skips a page. After a failure, praise should be tappable again and paging should resume from the page that did not load.

Right now the praise click handler calls setClickable(false) on both header_praise and shadow_praise before it calls MessageAPI.praise. The only place that turns them back on is onSuccess of the VolleyInterface. If the request errors, nothing re-enables them, so the guard against double toggles becomes a permanent lock. The list load has the same gap. onRefreshComplete is only called in onSuccess, so a network error leaves the pull indicator spinning. The page counter p has probably already been bumped before the call, so the next pull-up skips the page that failed. I'll override onError in both callbacks, taking a VolleyError, which needs the import. In the praise callback it restores clickability on both tabs. In the list callback it ends the refresh and steps p back, but only when p == page and page > 1. That way a failed first load or a pull-down refresh doesn't push the counter below where it belongs. I'm keeping the disable-while-in-flight approach rather than dropping it, since it still prevents duplicate toggles. I'll also reword the comment so it says the buttons come back on both outcomes.

MessageDetailActivity has the same pattern, in the praise flow and in its two paged loaders, so it gets matching onError handlers. For the test, I'll point Url.HOST at an unreachable address, tap praise, and wait. Then I restore the host and assert the praise control is still clickable. A second tap should then succeed and show the count of 1.